The adapter behind the "my creations" saved-video list refers to RecyclerView, Glide and FileProvider through short, unclear names such as `g_2`, `f0`, `b`, `c`, `e` and `d_2.a`. These do not match the libraries' published APIs, so the class does not build against them, and RecyclerView would never call its callbacks. It should use the real API names so the list builds and works.

Behaviour must not change. Each card still shows a thumbnail that is centre-cropped with rounded corners, along with the file name. Null entries still get the empty type. The share, WhatsApp share and delete actions work as before, and deleting refreshes the list.

Right now `VideoListAdapter` extends `RecyclerView.g_2<VideoViewHolder>`, and its holder extends `RecyclerView.f0`. It overrides `c(int)` to return the view type, `b(ViewGroup, int)` to inflate `R.layout.mycreation_video_list`, `b(VideoViewHolder, int)` to bind, and `b()` to return the count. The thumbnail goes through `d_2.a(activity).a(path).b(new m_2[]{new j_2(), new y(10)}).a(holder.themeImage)`. Share URIs come from `FileProvider.a(...)`, and the delete path finishes with `e()`. None of these names exist on the public RecyclerView, Glide or FileProvider APIs. With the real libraries on the classpath the `@Override` annotations fail and the types do not resolve. Even if they did resolve, RecyclerView would never call `b` or `c`.

The fix is to map each unclear name to the API member it plainly stands for, working from its position and arguments. The superclass becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, and the four overrides become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The zero-argument call after removing a path becomes `notifyDataSetChanged`. `FileProvider.a(context, authority, file)` becomes `getUriForFile`. In the Glide chain, `d_2.a(activity)` is `Glide.with`, `.a(path)` is `load`, the array call is `transforms`, and the final `.a(view)` is `into`. The two transformations are a no-argument crop and a rounding with a radius of 10, which match `CenterCrop` and `RoundedCorners(10)` in that order. I keep the explicit `Transformation[]` because `transforms` takes varargs and the array passes straight through.

I am deliberately not restructuring anything. Deletion removes by value and then refreshes everything. I could switch to `notifyItemRemoved`, but that needs the position, and the current code never tracks it. A full refresh is also the safer choice while null entries can shift view types. The bind method calls `getItemViewType(position)` internally instead of caching the type, and I keep that too. The authority strings in the two share methods stay as they are: package name plus ".Provider", built from `activity` in one and from the application context in the other.

Some edge cases need to keep working. A null path gets `viewTypeEmpty`, is left unbound and still counts in `getItemCount`. A path without "/" is used whole as the title. The card colour still cycles by `position % 5`. `RoundedCorners(10)` is in pixels, which matches the bare integer passed today. Crop has to run before rounding, or the corners get clipped by the crop.

Other places in the project reference library types in the same unclear way. These include an `ItemTouchHelper` callback that uses `viewHolder.a` for the item view, and screens that import view-pager transformers under short names. They probably need the same treatment in the same pass so the whole module builds. I still need to check whether any callers use this adapter's old method names directly, and whether the `.Provider` authority is declared in the manifest.

A test should confirm a few things. RecyclerView drives the adapter: `getItemCount` equals the list size including nulls, and `getItemViewType` returns the empty type only for null entries. Binding "/x/y/clip.mp4" shows "clip.mp4". Deleting an entry removes it from `videoPaths` and triggers a full data-set change. A Robolectric or instrumentation check that Glide is asked to load the path with centre-crop and a 10-pixel rounding would pin down the thumbnail behaviour.